Setting an image layer's transparency to 45 % and reopening its properties shows a different number (one less), and pressing OK then changes the layer's transparency again. The dialog should show exactly the value that was set, and leave it unchanged on OK.

When the general panel loads a layer, LayerGeneral turns the stored 0.0–1.0 transparency into a slider number with (int)(100.0 - trans * 100.0). When OK stores 45 %, the layer holds 1 - 45/100.0. That is not exact in binary, so the subtraction probably lands just below 45, and the cast cuts it to 44. The field then shows 44. OK probably writes that 44 back, so the transparency drifts each time the dialog is opened and confirmed. The fix is to use Math.round in place of the plain cast, so a near-integer result snaps to the intended percentage. Building the value in a different way would not help, because the stored double is already inexact.

I want a test that covers the whole round trip. It writes a small black PNG and loads it as an image layer through a bean with the "1;" dataset prefix. It sets the transparency the way OK would for 45 %. Then it checks that generalPanel.getTransparency() reads 45, presses OK, and checks that the layer still holds 1 - 45/100.0 within a small tolerance.